Several methods assign a value to a local variable and then immediately return that variable, or copy a variable into another just to pass it along. Static analysis flags these as redundant and they add clutter. Simplify them so the value is returned or passed directly, with no change in behaviour.

In MoodleLoginActivity, getMoodleUrl and the method that builds the login POST body each put the result of String.format into a local named ret and then return ret on the next line. The local serves no purpose: it is never read again or checked. Returning the String.format expression directly gives the same string, including the encodeParam calls on user and pass and the raw token. I could suppress the lint warning instead, but collapsing the local is simpler and makes the intent clearer.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. BookActivity copies email into finEmail before calling verifyEmailWithRemoteServer, and the onCreateViewHolder methods in the books, province and logolink recycling adapters create a view holder in a local just to return it. None of this changes behaviour, so existing tests should cover it. At most, a test that checks the formatted login URL and POST body strings would confirm they are unchanged.